When removing activity updates or activity transition updates fails, the failure listener hands off to separate callback classes with unclear names. Both failures should be logged as warnings through the wrapper's own logger, each with a message saying which removal failed, along with the exception.

Today ActivityFailureCallback switches on its id. Id 0 calls a static onRemoveFailed on a class named GoogleActivityWrapper$getActivityUpdatesCallbackFlow$1$3, and every other id calls handleFailure on GoogleActivityWrapper$observeActivityTransitionUpdatesForTuple$1$3. Each is passed only the wrapper and the exception. The comment says only the wrapper and the exception are passed on, but the logging happens in those outside classes, so the listener itself does not show it. I plan to log directly through activityWrapper.getLog().w. The message for id 0 is "Removing activity updates failed" and the message for any other id is "Removing activity transition updates failed". Both pass an empty map and the exception, which keeps the same information without the indirection.

The id routing stays exactly as it is: only 0 selects the activity-updates message. I need to confirm that the wrapper exposes getLog() and that w accepts a message, a map and a throwable. Once nothing calls the two static helpers, they can probably be removed. A test should call onFailure with id 0 and with another id, and check that one warning is logged with the right message and the same exception.